The HTTP task classes and the local database layer have confusing names. The request tasks keep a second copy of the context that their base class already receives. Methods carry numeric suffixes or names that describe the wrong thing: updateTicket sets the mobile number, and the ticket stays unchanged. I want names that match what each thing does and no duplicated state, with behaviour left as it is.

DataRequestTask passes context to the ProgressTask constructor. It also stores the same object in its own context2 field, and uses that field both for the network check in doRequest and for the "no network" message in onResult. StringRequestTask does the same with context3. The extra field only shadows what the base class holds. So I'll drop it and use the base class's context directly. That depends on ProgressTask keeping the context in a field that subclasses can reach, which I still need to confirm. The onResult parameter named integer says nothing about its meaning. I'll rename it to result in ProgressTask and in both overrides so they stay consistent.

The same cleanup covers the data layer. updateTicket becomes updateMobile, and its caller in UserAccountApi changes with it. update2 and insert2 become update and insert. Hard-coded column and table strings in UserDao are replaced with the entity constants. In toGameValues, the last-login column now comes from GameListEntity instead of UserHistoryEntity. This is meant to be a refactor with no change in behaviour. I should still check that the two constants hold the same column name, because if they differ, this line changes what gets written.

Tests should pin down that result -2 still shows the network message and that the callback still runs only when a response was parsed. They should also check that updateMobile changes only the mobile and category columns.